Two things get lost in the learning screens. When I set an assignment's deadline under "Due date" and save, reopening it shows no deadline. When I rename a curriculum mapping and save, its detail keeps the old name, even after Reload. "List" and Delete should return to the mappings list I came from, showing the new name and without the deleted mapping, not open a fresh list.

The schedule view model builds its state only from the assignment carried in the route, so a deadline saved to the database never comes back. I'll have the tracked-item DAO read the stored deadline, as the day in the default time zone, and copy it into the assignment when there is one. The test should save, reopen and confirm " - 2026-03-05" appears. It should then save again unchanged and confirm the date is still there.

For mappings, the detail screen never hears the editor's saved result. The results go to the result bus, and the list below probably consumes them. "List" pushes a new ListDestination, and delete pops only one entry. I'd rather not special-case each screen. Instead I'll register in AppShell that ListDestination returns to the nearest entry below whose route uses MappingsViewModel. BackStack then pops down to that entry and only navigates when none exists. Delete then navigates to ListDestination. The detail follows the bus while it is shown and renames itself on a result whose uid matches. It must re-post every result it took when it goes away, or the list loses the rename. The test should check that the name survives Reload, that "List" lands on the list route showing "Halves" and not "Fractions", and that delete returns there too.